The new-map dialog keeps two fields, b and h, that store the pixel width and height when the unit switches to grid units. Nothing ever reads them back, so they only add confusion. They should go, along with the comment that justifies them, and dialog behaviour must not change.

In NeuDialog, the unit combo box listener does two things when index 1 (grid units) is selected. It copies the spinner values into the fields b and h, under a comment saying they preserve the pixel values that integer division would truncate. Then it sets the minimums to getBreite()/20 and getHoehe()/20. I still need to search the rest of the class to confirm that nothing reads b or h, for example when switching back to pixels or in actionPerformed. If they are write-only, the comment promises a restore that never happens, which misleads anyone reading it.

Deleting the fields and those assignments is the smallest cleanup. Actually making the values round-trip would be a behavioural change and belongs to a separate task. A quick check is enough here: toggle between the two units and confirm the spinner values and minimums behave as they did before. The related dead stores in the other files are the same kind of tidy-up.